The request-acceptance and thank-you dialogs in ReceiveRequestActivity are hard to read. Their window background is set with a bare `0` colour, so a reader has to work out that it means transparent. The thank-you dialog's text views are named `tv` and `tk`, which say nothing about what they hold. I'd like this code to state its intent clearly so it is easier to maintain, with no change to how the dialogs look or behave.

Right now both dialogs call `alert.getWindow().setBackgroundDrawable(new ColorDrawable(0))`. The first call carries a comment explaining that ColorDrawable(0) is fully transparent, and the second has no comment at all. The value works because zero is a fully transparent ARGB int, but it is a magic number. Using the named `Color.TRANSPARENT` constant makes the intent obvious at both call sites. Its value is also zero, so rendering stays the same. The existing comment then only needs to describe the purpose, which is that a transparent window background leaves only the inflated layout visible. It no longer needs to decode the literal. I still need to check whether `android.graphics.Color` is already imported in this file, and add the import if it is not.

In the accepted branch, `tv` and `tk` hold the views found by `R.id.thanks` and `R.id.thanku_dialog_textt`. Renaming them to `thanksTv` and `thanksTextTv` ties each variable to the view it refers to. Both variables are local to that block, so nothing outside it is affected. The set text and the delayed navigation stay untouched. I'll use this naming instead of renaming the layout ids, because those ids are probably used by the layout file. A check should confirm that both dialogs still show with a transparent window background and that the thank-you texts appear unchanged.